Tests that need a page to request a link repeat the same setup in several places: find the web view, take its shadowed WebViewClient, call shouldOverrideUrlLoading with a request, and assert it was handled. I want one shared way for any test to do this, so the copies stay consistent.

Today VisitTest builds this by hand inside checkinWithoutCustomerListsTheCustomersNearby. LinksTest does the same in its private link helper. VisitTest looks up R.id.webView and LinksTest uses its webView field; each gets the client through shadowOf, wraps the URL in MyWebViewClient.UrlRequest and asserts true. From API 24 on, this request path is how MyWebViewClient receives links, so the tests have to go through it rather than a plain string overload. The base class AppTest already holds shared helpers such as the last-loaded-URL lookup and query, so a protected static helper there, taking the Activity and the URL, fits. It should look the web view up from the activity rather than rely on a field, because VisitTest has no such field.

Keeping the assertTrue inside the helper is deliberate. A link that the client does not take over should fail right at the call, not later when the test goes on to follow the next screen. Once callers use it, VisitTest no longer needs its WebView import and LinksTest no longer needs WebViewClient. LinksTest's link keeps returning the next started activity. The existing tests that use the helper are enough to show it works.